Every model class selects its backend by calling Api.getDefault with a bare integer literal, 1. Nothing at the call site says which server that number means, so a reader cannot tell where login, registration or shop requests go. Call sites across the app should name the target host explicitly, so the choice is readable and harder to get wrong.

Today LoginModel's userLogin, whetherApplyShops and reqGetui each call Api.getDefault(1) and compose RxHelper.handleResult. The same literal appears in the reset-password, register, shop-authentication, shop-type and home-page models. The 1 is a magic number. Its meaning lives only inside Api, and any typo or a different integer compiles silently. HostType already exists in the api package (probably with integer constants), and OFFICIAL_SERVER is the name for the host these calls use. I am assuming it holds the same value as 1, which I still need to confirm in HostType before relying on it.

I will import HostType and pass HostType.OFFICIAL_SERVER at every call site, leaving getDefault's signature alone. Changing the parameter to an enum would give more type safety, but it would touch Api and every caller at once. Swapping in the named constant keeps behaviour identical. The HomePageModel class comment also cites getDefault(1), so it needs the same update. A test only needs to pin down that HostType.OFFICIAL_SERVER equals the old literal, so the requests still reach the same host.